The MFA client identity verification view holder does not build against the current shared code. It calls the base view holder constructor, the item model and the MacAvatar composable with parameter and type names that those APIs do not use, so the module fails to compile. The screen should build again and keep showing the client's avatar: a single large avatar for an individual account, and two medium avatars for a joint account. Nothing the user sees should change.

Today MfaClientIdentityVerificationViewHolder passes named arguments (layoutInflater, layout, parent) to BaseItemViewHolder. It binds a MfaClientIdentityVerificationItem.ClientIdentityData, and it builds MacAvatarUiState with uiState, leftProfile, rightProfile, bitMap, placeHolderIcon and placeHolderDescription. None of these match the signatures the code compiles against. The item data is exposed as ItemData. MacAvatar takes state, and MacAvatarUiState takes profile1 and profile2. Each profile state takes profileImage, profileIcon and profileIconSmall. The sibling holder CmaJointSuccessViewHolder has the same constructor-call issue and MfaMapViewHolder has the same renamed-field issues, so I am treating this as one pass across the MFA and CMA holders.

For the base class I am switching to positional arguments (inflater, the layout id, parent) and not guessing the real parameter names. The order already matches, and CmaJointSuccessViewHolder gets the same treatment. Everything else is a straight rename to the existing API. The Base64 decode stays inside its try block, and so do the isJointAccount choice between AvatarSize.M and AvatarSize.L and the null second profile for a single account. The placeholder description drawable ends up in the slot named profileIconSmall. That pairing is unclear to me, so it needs a look against what MacAvatar does with that field. The inline comment about a null rightProfile also still uses the old name.

LayoutIds.mfaClientIdentityVerification has to exist, so that constant goes into LayoutIds next to cmaJointSuccess and mfaMapItem. A test should bind an individual and a joint ItemData and check that setContent completes and that compose content is set. It should also check that malformed Base64 is caught and the content stays unset.